The diagnosis screen can't be exercised under the new unit tests. It still imports the old support library for ResourcesCompat, and the ripple animation sets an absurd hard-coded elevation. Its click handling also targets outdated view ids. It should build against AndroidX and behave sanely so tests can drive it.

Diagnosis imports ResourcesCompat from android.support.v4. The project is probably moving to AndroidX, so that import has to become androidx.core.content.res.ResourcesCompat. triggerRippleAnimation calls setElevation with 2.1312964E9f, a float that looks like a resource id reinterpreted as a number rather than a real elevation. I'll read the value from a dimension, R.dimen.diagnosis_ripple_elevation, through getResources().getDimension. That gives a density-aware value in resources instead of another magic literal. The dimen has to be defined in the values resources, and I still need to pick a sensible dp value for it.

The click listener in DiagnosisClosure6 switches on boost_icon, mobilemanger_icon and powersaver_icon. It has to match the ids the layout now uses: boost_image, autostart_image and powersaver_image. A Robolectric test should build the activity with a controlled battery level, storage stats and memory info. It should then click those views and check that the right activities or dialogs follow. It should also confirm that the ripple path runs without error on Lollipop and later.